The composable helpers here, SelectableChip, LazyItemList and SkinTypeRow, are hard to read and review. They call the Compose runtime and UI through short, unclear names such as composer.Y, O, X, p, R, L, g0, the field scope.d, and types like d0_2, k1_2, m_2 and g0_2. Nobody can tell which group is opened or closed, or when a remembered value is refreshed, without cross-referencing. I want the file to use the real Compose API names throughout, matching the companion files, with behaviour unchanged. This should make skip logic, remember invalidation and node emission checkable by eye.

Right now each composable casts its composer parameter to d0_2 and drives it with single-letter calls. Y opens the restart group and X opens a replace group. p(false) and p(true) close a replace group and a node. O(dirty & 1, cond) decides whether the body runs, and R skips it. L and g0 read and write the slot table, and the value is compared against i_2.a. r() returns a k1_2 whose field d receives the restart lambda. Node emission uses T, l(), a_2.c, f_2.b, a0, S, k and j0, followed by the f_2.c through f_2.g setters. Colours come from g0_2.e, the rectangle shape from g0_2.b_3, and centre alignment from b_2.i. The code is correct, but every reader has to keep a private mapping in their head, and the explanatory comments talk about bit pairs that sit next to calls nobody can name.

I plan to replace each one with the Compose name it corresponds to. That means Composer, ScopeUpdateScope, Modifier, ColorKt.Color, RectangleShapeKt.getRectangleShape(), FontWeight, and ClipKt.clip. It also covers Alignment.Companion.getCenter(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters. On the composer itself the mapping is startRestartGroup, changed, changedInstance, shouldExecute, consume, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), skipToGroupEnd and endRestartGroup. The restart lambda goes through scope.updateScope(...) rather than a field write. The companion files undergo the same renaming in this pass, so the imports and names should line up across them. I'm leaving the still-unclear helpers as they are: t1_2.b, i_2.f, i_2.j, g_2.J/F, b_2.z, semantics.j_2, g1_2. Guessing at them would risk breaking more than it clarifies.

The risky spots are mechanical. O takes its arguments in the order (dirty & 1, cond), but shouldExecute takes (cond, dirty & 1), so every call site has to be swapped and not just renamed. The same applies to the placeholder in the shared components file, which uses changed != 0. p is overloaded. p(false) must become endReplaceGroup and p(true) must become endNode. In SkinTypeRow the closing pair after the tile loop is endReplaceGroup followed by endNode, matching the X(-1939644334) opened inside the row node. The change checks map by argument type: f for the String and List arguments and g for the boolean become changed, d for the ordinals becomes changed as well, and h for the lambdas becomes changedInstance. Mixing those up would alter the recomposition semantics.

The bit arithmetic stays exactly as it is. That covers the 0x93 against 146 mask in SelectableChip, 0x2493 against 9362 in LazyItemList, and 0x13 against 18 in SkinTypeRow, plus the OR of 0x6000 and the invalid computations. The non-short-circuit | in SkinTypeRow also stays, so the per-tile changed(type.ordinal()) call still runs for every tile. Its comment still refers to composer.d, which is worth updating so the wording matches the new name. The other comments, about disabled winning over selection, null skinType, and passing changed rather than dirty to the scope, remain accurate.

Because the same renames touch several files, I need to make sure each file imports what it now uses. Here that means RectangleShapeKt, Composer, ScopeUpdateScope, Modifier, ColorKt and FontWeight, and I need to drop the stale imports. I also have to check that the lambda classes receiving updateScope, namely EditorSectionLambda, t_2 and g1_2, still fit the expected function type.

For tests, compilation across all touched files is the first gate. Beyond that, a composition test should show several things. SelectableChip renders the inactive colours when disabled even if LocalIsSelected is true. LazyItemList rebuilds its content only when items, selected or onSelect change. SkinTypeRow marks exactly the tile whose type equals skinType, and none when it is null. Recomposing with unchanged inputs should skip the body.